When a restaurant has no TripAdvisor id, a latitude, no longitude and no web site, selecting it does not get the "site or nothing" treatment that other incomplete-coordinate cases get. It should do nothing, just as with a missing latitude, instead of going on with half a location.

In onRestaurantSelected, when the restaurant is null or has no TripAdvisor id, the guard sends a non-null restaurant to the "web site or nothing" branch only if the latitude is null, or the longitude is null and getSitoInternet() is non-null. The two coordinates are treated unevenly. With a latitude, no longitude and no site, the restaurant skips that branch and falls through to whatever comes next, probably a location-based path that cannot work with a null longitude. The fix is to make the check symmetric: a missing latitude or a missing longitude always goes to the site-or-nothing branch. Inside that branch the existing null check on getSitoInternet() already covers the case with no site, so the extra site condition in the outer test is not needed.

I could instead add a null-longitude guard further down. But keeping all incomplete-coordinate handling in one condition is clearer, and I'll reword the comment above it to match. The other cases keep their current outcome. A missing longitude with a site still opens the site. A missing latitude behaves as before. A null restaurant takes the same path as before.

Tests should check four cases, all without a TripAdvisor id. With a latitude, a null longitude and a null site, nothing is launched. With a null longitude and a site set, the site is opened. With a null latitude, the behaviour is as before. With both coordinates present, the path past this branch is unaffected.